Every Robolectric test that starts the app repeats the same two-line incantation to grant all the permissions declared in the manifest. Each test file also has to import PackageManager for it. This setup should live in one shared place, so tests stay short and consistent and future permission handling changes in one spot.

In AppStartTest, like LibraryBrowsingTest, StartApp, VisualizerTest, SongOptionsTest, EqualizerTest and PlaybackTest, setup calls shadowOf(app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS). Each file imports PackageManager only for that call. The tests already share TestMediaStore for writeWav and register, so that helper class is the natural home. I'll add a static grantPermissions(Application) there that throws NameNotFoundException. The callers' methods already declare throws Exception, so nothing else in their signatures needs to change. I'll also drop the now-unused PackageManager import from each test. shadowOf stays imported in AppStartTest because it is still used for the main looper.

While I'm at it, PlaybackTest has a private find() that walks the view tree for the SongListAdapter RecyclerView. I'll point it at TestMediaStore.songList, which probably does the same walk, and delete the local copy. I need to check that it matches on the same adapter type. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.